If the user leaves the package list screen while its packages are still loading, the load is cancelled in onStop. When they come back, the list stays empty or incomplete because nothing restarts it. The interrupted load should resume when the screen becomes visible again, so the list always fills.

Today onStop disposes filterDisposable through c9.a_2.s, but only when a subscription exists and j() is false, which means it is still running. A stop before any load, or a second stop, does nothing. The trouble is the start path in the method that restores the search text. It probably only starts the load when the adapter is first created. Since the adapter already exists on return, a load cut short in onStop is never started again. I'll record in onStop that a load was actually cut off, setting the flag at the same point where the subscription is disposed.

On the return path I check that flag, clear it, and rebuild the same chain: a new l9.g_2 over DrugstoreCallable(1, this), subscribed on s9.a_2.c, observed on Y8.b_2.a(), and consumed by RalnoRixCursorConsumer and FormResultConsumer. That chain still needs checking against the original creation site so the two stay the same. I'm not restarting on every return, because a load that already finished shouldn't run again. Clearing the flag before subscribing keeps a later stop correct. A test should stop the screen mid-load, return to it, and check that the list fills. It should also check that a stop after a completed load triggers no reload.